The menu-item helpers for the bottom navigation bars are confusing. One helper sets both an item's icon and its label, but its name does not say so, and it sits next to similarly named helpers that change only the icon. A separate utility class duplicates some of this menu and tinted-drawable work. Readers of the workout, spinning, plan and sponsor screens cannot tell which call changes what. I want one drawable utility whose helper names say exactly what they change, with every screen using it. No visible behaviour of any bottom bar should change.

In this workout activity the bottom navigation bar is reconfigured in several places. The pause/resume toggle swaps item 2131361966 between two icon-and-label pairs, or hides and shows it depending on `controller.isWorkoutReady()`. Setup in the create path sets item 2131361897 and, when `devicesStarted` is true or the screen is not `interactive`, re-labels 2131361966. The restart-from-pedaling path selects 2131361964 and resets 2131361966. Every icon-and-label change among these goes through `DrawableUtils.setMenuItem(menu, id, drawable, title)`, which sets both the icon and the title. Right next to them, `DrawableUtils.setMenuIcon` changes only an icon. From the call sites alone you cannot tell that one writes the label and the other does not.

The root cause is naming, not behaviour. `setMenuItem` sounds like it could replace the whole item. A second helper class, `UiUtils`, also offers `setMenuIcon` and `tintedDrawable`, so the same job is split across two places. I plan to give the icon-and-title helper a name that states both effects, and to route the `UiUtils` callers in the plan screen through `DrawableUtils` as well. I am choosing a rename over a wrapper that keeps `setMenuItem` alive. A deprecated alias would leave two names for one operation, which is the confusion I am trying to remove. The set of callers is small and known: this activity, `BaseWorkoutActivity`, the beer/sponsor screen, the YouTube spinning activity, `YoutubeWorkoutController` and the plan screen. A straight rename is therefore cheap.

In this file the work is mechanical. Each `setMenuItem` call keeps the same menu, item id, drawable and string, only under the new name. The `setMenuIcon` call for 2131361919 in the pause branch stays as it is here. Whether that icon-only helper should also be folded in is something I still need to check against the other callers. The restart method here mirrors the one in `BaseWorkoutActivity`, so both must be renamed together, or the two code paths would drift apart.

There are two edge cases elsewhere. The plan screen's former `UiUtils.setMenuIcon` calls will pass a null title, so the combined helper has to treat a null title as "leave the label alone" rather than clearing it or throwing. The controller also has an icon-only call, formerly `setMenuItemIcon`, that moves to the same name with three arguments. That probably means an overload without a title, which must keep icon-only semantics. `getTintedDrawable` has to return the same tinted result that `tintedDrawable` did. Once nothing references `UiUtils`, its import and probably the class itself can go, but I need to confirm no other caller remains.

A test should build a menu with a known item and call the helper with an icon and a title, then assert both were applied. Calling it with a null title must change only the icon and keep the existing title. The icon-only variant must leave the title untouched. For this activity, I would check that toggling pause and resume still leaves item 2131361966 with the same icon and label pairs as before.